The instrumented tests pass magic numbers for user, notification and review types, such as 200 for a customer signup or 17 and 18 for notification types. They should use the app's own named type values instead, so the tests read clearly and stay correct if those values ever change.

In this request-list test, the customer is set up with signUp(customerEmail, 200). The 200 is the client user type written out as a bare literal. That hides intent. It also means the test would quietly register the wrong kind of user if the app's value moved. The app model already defines UserModel.TYPE_CLIENT, so I'll import UserModel and pass that constant at both signUp call sites here: the one in the kept-request scenario and the one in the two-bids scenario. Behaviour stays the same as long as TYPE_CLIENT equals 200, which is worth a quick check.

The same cleanup runs across the other test classes. Their customer signups switch to UserModel.TYPE_CLIENT. Notification type checks switch to NotificationModel constants such as TYPE_CT_ACCEPTED_BID, TYPE_CT_PAID and TYPE_JOB_CANCEL, and a review type check becomes ReviewModel.TYPE_GOOD. I'm deliberately leaving the paidState literals alone. I'd rather not invent constants for them. The existing assertions stay as they are, and the tests should still pass unchanged.